The Robolectric tests keep their own copies of the same small helpers. BuyStep1ActivityTest carries a private waitFor that matches the one in CartShowFragmentTest line for line. CartShowFragmentTest also keeps a separate pause helper that runs the same looper-and-sleep loop as waitFor, plus a nested CartApiLines class with a single call site. Every copy is something that can drift and that a reader has to check. The cart test should have one way to run the main looper until a condition holds, other test classes should use it, and the cart test should stay as easy to read as it is now.

In CartShowFragmentTest, waitFor idles the main looper, checks a BooleanSupplier, asserts that 10 s have not passed, and sleeps 10 ms. It is package-private. The private pause(ms) does the same idle-and-sleep loop for a fixed time. BuyStep1ActivityTest has its own private waitFor with the same body, which is why it imports BooleanSupplier. The CartApiLines nested class has one caller, the cart-refresh test. It takes a ShopServer only to append a line with cartId 9, the given goodsId and buyNum 1 to member 1's cart.

I want waitFor defined once. BuyStep1ActivityTest lives in the ui.buy package and the cart test is in ui.home, so package-private access will not reach it. I will make waitFor public and static-import it there, then delete the private copy and the now-unused BooleanSupplier import. A shared support class is a reasonable alternative, and the payment tests appear to be moving to an OrderTestSupport base. But waitFor already lives in the cart test, and a static import is the smallest move that leaves its behaviour untouched. Its home can be reconsidered later.

pause is used only for the check that the accepted quantity is not sent again. I will swap it for a waitFor whose condition becomes true once 300 ms have passed. That keeps the looper running for the same window without a second loop. Since 300 ms is well under waitFor's 10 s limit, the timeout assert will not trip. I will inline CartApiLines at its single call site, building the same JsonObject directly on shop.server(). The ShopServer import is then unused and goes.

Test behaviour must not change. The no-resend check should still compare edits() before and after the 300 ms window. The refresh test should still post CARTREFRESH and expect four rows. The buy tests should fail with the same "no answer within 10 s" message as before.